This task runner no longer fits the rest of the app. The group check-in path still reads `customerId` from `GroupCheckInCustomer`, goes through `customerService`, and sets the id on the placeholder `Customer` with `setId`. The US cities loader still expects `GsonPostProcessable` with a `repository`. Those shapes have changed elsewhere, so this file falls out of step. The runner also carries page-specific work for customer reservations, location and nearby screens, which ties it to those fragments. Bring it in line with the current models and services, and take that page work out of the general dispatcher.

The dispatcher in `AvailabilityTask` maps integer indices to private suspend handlers. The doc comment says anything outside 0 to 28, plus 16, 17 and 21, falls through to `keyStoreTask`. Indices 13, 14 and 15 route to `customerReservationsTask`, `locationTask` and `nearbyLocationTask`. Those three are about specific screens. One fetches reservations on the IO dispatcher, toggles `myNoData`, appends to the fragment's `reservations` list, and sometimes builds the "No Synced Customer Account" dialog. Another pushes a `Location` into `LocationFragment`'s view model and refreshes it. The third hands a `Location` to `NearbyFragment.updateLocation`. So this class imports `CustomerReservationsFragment`, `LocationFragment` and `NearbyFragment`, and it also depends on those fragments' fields such as `reservations`, `adapter` and `syncedCustomers`.

I want those three handlers living alongside their pages in a separate pages file rather than inside the general runner. Keeping them here would mean this class keeps importing fragment packages it has no other reason to know about. Once they leave, I drop the three branches and the three imports. I also update the doc comment so that 13 to 15 appear in the fall-through set, with a note saying where their pages now stand. That comment has to stay accurate: after this change, an index of 13, 14 or 15 reaching this `when` goes to `keyStoreTask` and returns the realm key, not Unit. I still need to check every caller that currently passes those indices and make sure it now calls the page code directly. Otherwise it will quietly hit the default branch.

The other two edits follow renames in other files. In `nearestCityTask`, the group check-in customer's id is now `id` rather than `customerId`. The sync entry point is `dataSyncService.syncNewCustomer` on the check-in fragment, replacing `customerService`. `Customer` exposes `id` as a property, so the placeholder is built with `id = cid` instead of `setId(cid)`. The `workerTag` stays "APIWorker_GroupCheckinTag", and the Android-list check after it is untouched.

In `gameJsonTask`, the second argument is now an `OfflineCityDatabase`, and its save target is `realmManager` instead of `repository`. The rest of the flow stays as it is. It opens "USCities.json" from `context.assets`, decodes it as UTF-8 and parses it with `TypeToken<List<Any>>`. On failure it logs "Exception caught on getUSCities: " plus the message. I am swapping the `GsonPostProcessable` import for `astronomy.OfflineCityDatabase`. I should confirm that type really carries `context` and `realmManager`, and that whatever currently passes a `GsonPostProcessable` as `second` now passes the new type. The cast would otherwise fail at runtime, not at compile time.

With the reservations handler gone, imports such as `View`, `AlertDialog` and `Location` may become unused here. That is probably true of some of them, but other handlers may still use them, so I check before pruning. The reservation branch logic moves as-is. Its odd middle condition mixes `syncedCustomers.isNotEmpty()` with null and empty checks, but it should keep exactly the same meaning after the move, not be reworked in passing. The hard-coded dialog theme id moves with it.

For tests, I want dispatch on 13, 14 and 15 to land in the default branch and return the key. Neighbouring indices such as 12 and 18 should still reach `customerDetailsTask` and `webPrimaryUserTask`. `nearestCityTask` should hand `syncNewCustomer` a `Customer` whose `id` equals the check-in customer's `id`, with the expected worker tag. `gameJsonTask` should call `realmManager.save` with the parsed list when the asset exists. When opening the asset throws, it should log and not crash.